When a bag line is set to pick up in store, the bag shows only a short "At Anaheim Store · Change store" text on the line. It does not show the pick-up option as chosen, and it does not show whether the store has the line's size in stock. The line should show the same delivery choices as the product page. Pick up should be checked and ship it unchecked, with the store's stock message, such as "Ready for pickup today Pick up at Anaheim Store". This should still hold when the bag is opened again. After switching back to ship to me, pick up should no longer be checked.

Today, once a store is chosen in the BOPIS picker, the cart saves the line with shipmentType "store" and storeId "501". On screen, the line offers only a clickable "At Anaheim Store · Change store" text that reopens the picker. The product page already has the richer display: a pick-up radio button, a ship-it radio button, and a message with the store's stock for the chosen size. The cart line has none of this, so the customer cannot see the chosen option or the stock at the store. I want the cart line to reuse those same delivery-option views so that both screens look and behave alike. I would rather share them than build a second, cart-only layout.

The state has to come from the cart data, not from what the screen remembers. That is why I want a second CartActivity, started fresh, to show the pick-up option checked with the Anaheim message, just as the first one does. I also have to watch the reverse: after "Ship to me", the cart shows shipmentType "delivery", and the pick-up radio must be unchecked there too, not left checked from before. The store's stock must be for the line's own size. The product page shows that the same store can have S but not M, so a mix-up between sizes would show up as the wrong message.

In the test, the old combined text goes away. So I click the "Change store" label and still expect BopisStoresActivity to open. I put the repeated checks in one helper. It checks bopis_pick_up_radio_button is checked, ship_it_radio_button is not, and bopis_pick_up_message reads exactly "Ready for pickup today Pick up at Anaheim Store". The shared view and the cart adapter that binds it probably need changes as well, and I still need to look at those.